The pass builders each build their ActionRequest objects with different argument names for the same things: the owner id, the request type and the clone flag. The headland segment builder uses its own set, which no longer matches how ActionRequest is meant to be called by the rest of the builders. It should build its movement, point A, point B and base-route requests with the same named arguments as the other builders. Its behaviour must stay the same, and the movement request must still be marked to be cloned.

In HeadlandSegmentPassBuilder, each step passes `request_id = idHash` and `action_request_type = ...` to ActionRequest. The movement-await step also passes `result = true`. The other builders use other spellings again: `builderId`, `owner_id` and `id_hash` for the owner, and `actionRequestType` for the type. The clone flag is `hasToBeCloned` in one builder, and AbCurveDynamicPassBuilder already uses `type` and `isHasToBeCloned`. I am settling everything on `ownerId`, `type` and `isHasToBeCloned`, so this file has to follow. Its Step construction already uses `isCompleted`, `actionToDo` and `actionRequests`, so only the ActionRequest arguments need touching here.

`result = true` needs care. Its meaning from the name alone is unclear. But it sits on the ACTION_ID_MOVEMENT AWAIT_EVENT request, exactly where AbStraightDynamicPassBuilder and AbCurveDynamicPassBuilder set the clone flag to true. So I am treating it as that flag and mapping it to `isHasToBeCloned = true`, not dropping it. The SET_POINT and SET_ROUTE requests never passed it and should keep whatever the default is. I am leaving `action_type_id` alone, since every builder already agrees on it.

Other pieces change alongside this: Step's `stepType` and `action` in some builders, and the DisplacementParameters and LengthenParameters argument names. Any remaining callers of ActionRequest in files I haven't updated still need a look. A test should check four things for this builder: the movement request has `ownerId` equal to `idHash`, type AWAIT_EVENT and the clone flag set. The two point requests are SET_POINT and not cloned. The base-route request is SET_ROUTE.